The app's per-channel settings are not reliably in effect. They should be downloaded for the channel and plan at launch, applied, and kept for the next start. When no download exists, the bundled channel settings should apply, and failing that, defaults that keep every feature off. A failed download should be reported and leave the settings as they were. Everything that reads settings, including the deep-user thresholds checked in analytics, must read the same current values, so that channels behave as configured.

Today `checkDeepActive` compares the lifetime MVP ad show count, highest eCPM and lifetime value against `deepAdShowCount`, `deepEcpm` and `deepLtv` read through `AppConfig.getInstance().getData()`. A pay user also counts as deep, and deep users return early. Other callers, such as `InitUtils` for anti-addict and the permission check, go through `getData()` too. Settings are moving to a single per-channel object exposed as `getConfig()`, which is filled from the downloaded copy first, then the bundled asset, then the class defaults. So every reader should switch to that accessor. I will not keep `getData()` as a second path, because two views of the settings could disagree after a download.

With the new defaults, the deep thresholds are at their maximum values. Without any settings file, the `>=` comparisons are probably unreachable in practice. Deep activation then comes only through `isPayUser()`. That is the intended "off" state, and the conditions themselves stay as they are.

In the same class, `trackPay` and `purchase` now take `AdCallback` instead of `PayInfo`, and `initUM` registers `UmengAnalysisTracker` in place of `UmengTracker`. The `AnalysisTracker` implementations probably need matching signatures; I still need to check them. Tests should pin down three things. Downloaded channel settings win over the "default" entry. The kept copy is read again on the next start. A failed download is reported and leaves the bundled channel settings in place. For `checkDeepActive`, a test should show that defaults never mark a non-paying user as deep, and that a threshold from the settings, once reached, does.